The screen tests each keep their own copies of the same small helpers. These cover starting a screen with extras, reading a view's text, typing, clicking inside a view and finding a view by its text. Some tests even reach into another test class to borrow them, such as StoreTest calling ExamTest's text finder. The helpers should live in one shared place so every test uses the same behaviour and no test class depends on another.

ExamTest currently defines its own static withText, which walks a view tree for a TextView whose text matches. It also has a private start that builds the activity with an Intent carrying extras, sets it up and settles, and a private text(Activity, id). StoreTest has near-identical start, text, type and a private click(View, id), and it calls ExamTest.withText directly. CartTest borrows StoreTest.text and StoreTest.type and keeps its own clickIn. NewsTest builds its activity inline and has its own text(View, id). This coupling means editing one test class can break another.

I'll move these into AppTestBase as public statics. That base class gets View-root overloads of click, type and text, and the Activity versions delegate through the window's decor view. ExamTest then drops its copies, plus the RuntimeEnvironment import they needed, and keeps using the names unchanged through inheritance. The signatures stay identical, so the call sites compile as before. The Activity helpers now search the decor view, which is what the activity's own findViewById searches too, so they find the same views. The existing tests themselves should confirm that nothing changed.